The name field on the edit-personal-info screen is set editable or read-only using bare numbers, 1 and 0, with a comment explaining what they mean. Please make the intent readable in the code itself, so nobody has to remember Android's input-type values. Behaviour must not change.

Right now, when UiUtils.isCommonUser() is true, the screen loads the nickname and calls nameEdit.setInputType(1). Otherwise it loads the real name and calls setInputType(0). A two-line comment has to explain that 1 is TYPE_CLASS_TEXT and 0 is TYPE_NULL. Magic numbers like these are easy to misread or to edit wrongly later, and the comment can drift away from the code it describes.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL instead. These constants have exactly the values 1 and 0, so behaviour stays identical. I'll shorten the comment to one line about the intent, since the constant names now carry the meaning. The visibility handling of idCardNumLayout, joinLayout and cardPicLayout stays as it is. Because this is a pure readability change, a test only needs to confirm that common users can still type in the name field and that other users still cannot.